After an interstitial ad shows once in the exercise list fragment, later taps never show another one. The same ad object is reused, and a shown interstitial is spent. Each qualifying tap should get a fresh ad when one is available, so ads keep showing after the first.

Right now the tap handler checks `interstitialAd != null` and calls `show(getActivity())`. It leaves the field pointing at the same object. The comment beside `startActivity` says the ad is loaded once per view creation, so later taps reuse it. A shown interstitial can't be shown again, though, so after the first display nothing appears until the view is recreated. I'll clear the field right after showing it. Then I'll start a new `InterstitialAd.load` with the same ad unit id string resource and a fresh `AdRequest`, and its `onAdLoaded` callback stores the result back in `interstitialAd`.

Reloading right there, not waiting for view creation, keeps the existing null check working. Taps during the reload just skip the ad, and a failed load leaves the field null. I'll drop the now-wrong comment about reusing the same ad. A test should check that a second qualifying tap after the reload finishes shows a new instance, and that a tap before it finishes shows nothing.